The screen for moving friends between groups works, but its code is hard to read. The two buttons in its popup are called `delAccount` and `cannelBack`, which do not describe what they do on this screen. The list-click handler uses `arg0`–`arg3`, plus `mDoctor` and `mIcon`. Another view variable is the misspelled `TextGoup`. The next person touching this activity has to guess what each name means. Please rename these to clear, conventional names and tidy the small redundancy around reading the group id, without changing any behaviour or layout.

This activity lists the friends of a group. Tapping a row opens a chat, and a popup offers actions on the selection. The popup buttons are held in fields named `delAccount` and `cannelBack`. Those names look like they come from the layout ids `btn_del_account` and `cannel_back`, not from what the buttons do here. The popup's roles for them are moving and deleting, so I'm calling them `moveButton` and `deleteButton`. Which id maps to which role is not obvious from the names alone, and I should confirm it against the layout text before settling it.

The rest is the same sort of cleanup. `onItemClick` gets the parameter names `parent`, `view`, `position` and `id` in place of `arg0` to `arg3`. Its locals `mDoctor` and `mIcon` become `doctorId` and `doctorIcon`. The `m` prefix suggests fields, and `doctorId` matches the name the request method already uses for the same preference read. `TextGoup` becomes `textGroup`, which fixes the spelling and follows Java's lowercase style for locals, and the anonymous listener's `arg0` becomes `v`. In the request method, the `Intent data` local is used exactly once. I'm inlining it as `getIntent().getIntExtra("friend_group_title", 0)`, which reads the same extra with the same default of 0.

I'm only renaming. I'm not changing the layout ids, because the XML and perhaps other screens share them, and renaming resources reaches beyond this file. The extra keys passed to `ChatActivity` also stay as they are: "friend", "doctorid", "userid", "usertype", "times", "name", "doctorIcon" and "friendIcon". The receiving side reads those strings, so only the Java variable names change. The `textGroup` click listener goes on using `getIntent()` rather than a fresh intent. I'm leaving that logic alone because this change is meant to alter no behaviour.

The main risk is a reference I miss. The activity implements `OnClickListener`, and both popup buttons register `this`. So the activity's own `onClick(View)` almost certainly compares the clicked view against `delAccount` and `cannelBack`, or switches on their ids. That method needs a look, and any field references in it must use the new names, or the class won't compile. Other methods that show, hide or enable these buttons need the same check. Since the fields are private, nothing outside the class can refer to them, so the search stays inside this file.

Beyond compiling, the things to watch are subtle. The `position` rename must be applied to every `list.get(...)` call in `onItemClick`; a leftover `arg2` would fail to build, so that error would show up at once. The inlined intent read must keep the default of 0 when the extra is absent, so the request behaves the same when the screen is opened without a group. The `@SuppressWarnings` annotations and the outside-touchable and background setup of the popup stay as they are.

There is no logic to test in a new way. The useful checks are that existing behaviour holds. Tapping a friend row should still start `ChatActivity` with the same extras and values: the doctor id and icon from the "login" preferences, and the user id, type, name and icon from the tapped item. Tapping each popup button should still trigger the same action as before. The group-list request should still send `doctorid` and `groupid` with the same values, including 0 when the intent carries no group.